The expanded database chart modal subscribes to the application-wide "dashboard-instance-refresh-event-queue" every time it opens, and nothing ever takes that subscription back. After the modal is closed, its listener stays attached to the application-scoped queue. Every later dashboard refresh then tries to redraw a chart whose modal is already detached, and each open/close cycle adds one more stale listener. Closing the expanded chart should stop it from reacting to refresh events. Repeatedly opening and closing it should not pile up listeners or leak memory.

Right now the composer looks up the "dashboard-instance-refresh-event-queue" with EventQueues.APPLICATION scope. It subscribes an anonymous EventListener that reads the event data and calls drawChart(). That listener is not stored anywhere, so there is no handle to unsubscribe it later. Both close paths only call stConatinerMainModal.detach(): the onMaximize handler onCloseModal, and the other close handler that evaluates the removeWidgeDetails JavaScript. Because the queue is application scoped, it outlives the modal and keeps a reference to the listener. Through that reference it keeps the whole composer, which is why stale drawChart() calls keep firing.

My fix is to keep the queue and the listener in fields and to unsubscribe right before each detach. I mark both fields transient because the composer is Serializable and neither object should be serialized along with it. A small helper handles the unsubscribe. It checks both fields for null and clears the listener afterwards, so calling it twice, or calling it when the lookup returned null, does nothing. I could hook detach or component cleanup more generically, but the two explicit close methods are where the modal goes away. Calling the helper there is direct and matches how the code already works.

The component can probably be removed some other way, for example when the page or desktop is destroyed, and that still needs a look. A test should open the modal, close it through each close path, and publish a refresh event. It should then check that drawChart is not called again. It should also check that opening and closing several times leaves no extra subscribers on the queue.